The view binding classes look up their child views through two separate in-house helpers, ViewLookup in the viewutil package and ViewFinder in the views package. Both do the same lookup by id under a root view, and each binding class depends on whichever one it happens to import. We want every binding class, DetailsBinding included, to use the standard AndroidX view binding lookup. That gives one consistent dependency for this generated-style code. The behaviour of the bind methods must not change: the same ids are looked up, missing views are handled the same way, and the same casts are applied.

DetailsBinding's bind method walks a fixed series of resource ids inside a labelled block named missingId. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (AppCompatButton, LinearLayoutCompat, ImageView, ConstraintLayout, TextView, FragmentContainerView), and breaks out of the block if the result is null. The root itself is cast directly to LinearLayoutCompat as contentLayout. The trouble is not a bug in that logic. It is the dependency: viewutil.ViewLookup is one of two parallel helpers. Other bindings such as InviteCodeBinding and NestedScrollImageBinding use views.ViewFinder for the same job.

The fix is to point the import at androidx.viewbinding.ViewBindings and call its static findChildViewById with the same (rootView, id) arguments. That method has the same shape, so every call site keeps its cast, its null check and its break. I considered merging the two in-house helpers into one. That would still leave custom code doing what the AndroidX artifact already provides, so I prefer the library method. The same mechanical swap applies to CardActionBinding, UnlockScreenBinding2, ConfirmRowBinding, InviteCodeBinding, NestedScrollImageBinding and the other binding classes. The build needs the androidx.viewbinding dependency available to this module, and I should check that. Once nothing imports ViewLookup or ViewFinder, those helpers can probably be deleted, but I'll confirm no other callers remain first.

There are edge cases to keep in mind. The ids are plain integer literals, and I keep them exactly as they are. The casts run before the null check, so a view of the wrong type still throws ClassCastException rather than reaching the missingId path. UnlockScreenBinding2 documents this explicitly, and I'm not changing it. A null return still breaks out to the existing missing-id handling, whose body I leave untouched. The one thing I can't assume is that ViewBindings.findChildViewById searches exactly like the old helper did, for example whether it looks at direct children or the whole subtree. I need to check ViewLookup's implementation against it.

A test should inflate a layout containing every id and assert that bind returns a binding with all fields non-null and of the right types. It should also remove one child, say the one with id 2131296636, and assert that bind takes the missing-id path just as before. Ideally there is one test with a view nested deeper in the hierarchy, to confirm the lookup depth matches the old behaviour.